On the forgotten-PIN OTP step, if the user presses back while the reset-password request is still pending, the late server answer crashes the app. The answer should be ignored once the user has left, matching how the earlier get-OTP step already behaves.

In MPForgetPasswordOTPFragment, the resetPassword call takes a success callback and an error callback. Both call hideLoading() and then build an MPErrorDialog using getString(...) and mActivity, with no check on whether the fragment is still attached. If the user backs out while the request is held, the callback runs on a detached fragment. getString on a detached fragment throws, and a dialog on a gone activity is probably unsafe as well. The fix is to return early when !isAdded() at the top of both callbacks. That is the same cheap guard the get-OTP flow probably already relies on, and it avoids tracking or cancelling the request in flight.

The test reuses leaveBeforeTheAnswer. It opens the OTP fragment with sample arguments, fills edt_otp, and clicks btn_continue. It then waits for a request whose path ends in "forget-passwd/reset-pwd", presses back, and releases the server's error. It checks only that nothing crashes, which covers the error path. The success path uses the same guard.